When a search returns no ads, the results list shows the wrong empty-state message. Type 3 currently says there are no contacted ads. A search with no matches should instead tell the user that the search found no results, and still offer to start a search.

EmptyViewFactory chooses the empty-state text from the list type. Types 0, 1 and 2 are recent, saved and hidden ads. Type 3 maps to R.string.ads_list_empty_contacted, and any other type returns null. The results list of a search probably comes in as type 3, so an empty search says "no contacted ads", which makes no sense to the user. The fix is to point type 3 at R.string.search_results_empty and to correct the class doc so it describes type 3 as a search's results.

The action logic does not change. Only types 1 and 2 ask a signed-out user to log in, so an empty search still offers to start a search. Unknown types still return null. I still need to check whether anything else relies on type 3 meaning "contacted", and that search_results_empty exists in every locale. A test should build the type-3 empty view for both a logged-in and a signed-out user and check that the text is the search-results string and the action is the search one.